The task list screen for a note has two problems. It has no way to type a new task or to change the text of an existing one. It also shows every task in the database instead of only the tasks that belong to the open note, while the note-to-task links are loaded and never used. I want a single-line text box at the top of the list. Pressing Done should add the typed text as a new task attached to this note, or save the edit if a task was tapped first. Afterwards the box should clear. The list should show only this note's tasks.

Right now `TaskList` keeps two pieces of shared state that every `TodoItem` receives: `itemState` for the tapped item's text and `id` for its id, which starts at 0L. The `LazyColumn` runs `items(TaskList)` over every task unfiltered. A second `items(NoteTaskList)` block has an empty body, so the join rows between notes and tasks arrive but affect nothing. Nothing on screen writes into `itemState`. Tapping an item probably fills it, but there is no place to edit that text, and there is no way to create a task at all.

I'll put an `OutlinedTextField` as the first `item` of the column, bound to `itemState`. It is single-line, uses `ImeAction.Done`, and has autocorrect off because task text is short. The Done action decides between editing and adding by looking at `id`. For that to work, "nothing tapped" needs a value that no real task uses. A default of 0L is a plausible real id, so I'll change the initial value to -1L and treat -1L as "typing a new item." If `id` is set, I call `updateTotoItem` with a `Task` built from that id and the current text. If it is not set, I pick a fresh id with `Random.nextLong()`. I then insert the `NoteAndTask(noteUid, it)` link through `noteAndTodoViewModel` and the `Task` itself through `taskViewModel`. Reusing the same random id in both inserts is what ties the task to this note.

The text box and the id should reset only after the write completes, not while the user is still looking at the result. So I'll attach `invokeOnCompletion` to the `Job` returned by whichever branch ran, and inside it set `itemState` to empty and `id` to -1L. This requires `updateTotoItem` and `addTotoItem` to return a `Job`, and it does not matter what `addNoteAndTaskItem` returns. In the add branch the expression's value is the `addTotoItem` job, so the reset waits on the task insert and not the link insert. The view model signatures need a look, and they probably have to change in the other files to return the launched job.

For the list, I'll remove the empty `NoteTaskList` block and filter `TaskList` so that only tasks with a `NoteAndTask(noteUid, it.id)` in `NoteTaskList` remain. This depends on `NoteAndTask` comparing by value, so I need to confirm it is a data class whose equality covers both fields. I could add a view model query that joins in the database instead, but both lists already arrive here, and filtering them in place keeps the change contained. The cost is a linear `contains` for each task, which is fine at the size of a single note's list. The random id brings two edge cases. It could collide with an existing task id, and it could itself be -1, which would make a later edit of that task look like an add. Both are very unlikely, but I'll keep them in mind.

Tests should pin down the following. With no item tapped, Done creates exactly one task and one link that share an id and carry `noteUid`. After tapping an item, Done updates that task's text and creates no new link. After either path completes, the field is empty and `id` is back to -1L. A task linked to a different note never appears in this note's list. Deleting through the swipe action still removes the task from the filtered list.